The custom map view's map-ready hookup no longer lines up with the map library and callback types the rest of the app now uses. Callers should get the ready map object itself once the view's map is available, and the view should use the standard asynchronous map-fetch call.

Right now `setMapReadyListener` accepts a `MapReadyListener` from the `mapping` package. It registers an anonymous `MapReadyCallback` through `super.a(...)`, and when that fires it wraps the `MapHandle` in a new `MapWrapper` before handing it on. That layer depends on `maps`/`mapping` types and on a superclass method named `a`, which is probably no longer the entry point on `MapView`. I'll switch to `getMapAsync` and type the listener with the same callback interface the library hands out (`p_2`, whose method is `h(l_2)`; those names are unclear but they are what the library exposes). The ready map then goes through unchanged, with no wrapper.

I could pass `mapReadyListener` straight to `getMapAsync`. I'll keep the small forwarding anonymous class so the method keeps its shape. The two are equivalent, and this leaves room to add logic here later. Callers of `setMapReadyListener`, and any code that relied on `MapWrapper` methods, probably need updating and are worth a look. A test should check that the listener receives the exact map instance passed to the callback, exactly once, when the map becomes ready.